The browser code cannot bring an extra jar onto the class path while the program runs. It needs this to load an optional library. The wanted behaviour is that on a runtime where this is possible, the jar becomes loadable. Where it is not possible, the program keeps running and logs a clear warning naming the jar and the Java version, so nothing fails silently.

BrowserUtil today holds browser helpers: the resource bundle name, image reading through ImageIO, and SWT message boxes. Nothing in it extends the class path, and it has no logger. I want a static helper that takes a Path to a jar and makes its classes visible to the system class loader. The usual way is to call the protected addURL on URLClassLoader through reflection. That works only when the system class loader really is a URLClassLoader, which is true on Java 8 and not on later versions. So I check with instanceof first. If the check fails, I log a warning with the jar and the java.version property and return without throwing. If the check passes but the reflective call fails, for example because access is refused or the path cannot be turned into a URL, I catch the exception and log it with the jar path.

For the logging I add an slf4j logger named "CLUBMANAGER", the same name the platform classes use, so the messages land in the same log. Callers still need a look to confirm they are fine with the jar possibly not being loaded. A test should cover two cases. On a non-URLClassLoader runtime the method returns without throwing. On Java 8 a class from the added jar becomes loadable afterwards.